Issue 129, item 8: in the hall, both counters should show tile 4 of their sprite sheet. In the home, reached through the hall's door, diner chairs A, B and C should show tiles 1, 0 and 2. Today these sprites do not reliably show those tiles, so the furniture looks wrong or all the same. Make each of these sprites show its intended tile from the moment its stage is built, and keep it that way when the player goes from the hall into the home.

The hall's counters are held in HallStageAssets.counters, and the home's chairs in dinerChairSpriteA, B and C on HomeStageAssets. Each is a tiled sprite whose currentTileIndex decides which frame is drawn. The issue says the wanted frames are 4 for both counters and 1, 0 and 2 for the chairs, and ties the choice to ShelfHotSpot.variant. So the fix probably means passing the right variant, or setting the tile index right after each sprite is created in the two stage-asset classes. I still need to check where those sprites are created and whether anything later, such as an animation reset or a hotspot refresh, overwrites the index.

I would rather set the tile through the same variant path that ShelfHotSpot already uses than hard-code a tile in a place far from the sprite's setup. That keeps the meaning of "which tile" in one spot. The chairs carry a timing catch: the home stage builds its assets asynchronously after changeStage. The chair sprites may be null or not yet attached when the stage-assets object first appears, so any check has to wait until dinerChairSpriteC exists and hasParent().

The test in StagesEarlyTest starts on StageType.HALL with StageActivitiesTest.onStage and asserts that counters[0] and counters[1] both read 4. It then calls GameContext.instance.changeStage(StageType.HOME, 1) and uses game.runUntil with a limit of 30 until the stage assets are a HomeStageAssets and chair C is attached. After that it asserts tiles 1, 0 and 2 for chairs A, B and C. Going through the door this way also covers the case where stage reuse or a transition might reset the tiles.